On the HTML5 page, long-pressing an image and tapping "save" only works right the first time. If you then long-press a different image and save, it saves the first image again instead of the one just pressed. Saving should always fetch the image that was long-pressed most recently.

In Html5Activity's long-click handling, the save panel (mSavePopView) and its click listener are built only once, on the first qualifying long press. Inside that listener, the save_pic case sets picUrl from hitTestResult.getExtra() and then starts a thread to fetch it. The listener is probably holding the hitTestResult it was created with, so later presses still resolve to the first image. The simplest fix is to read picUrl from the current hit-test result on every long press, before the mSavePopView == null check, and drop that read from the listener. I could instead rebuild the panel on each press, but that throws away the reuse the code clearly intends. Reading picUrl early still comes after the existing early return for hit results that exit the handler, such as those whose extra starts with "data:image".

The test should pin down the sequence. It serves two image paths from a local MockWebServer and sets each as an IMAGE_TYPE hit result in turn. It fires the long-click listener and taps save_pic on the latest popup, then asserts that the server's recorded request path matches the image just pressed, both times.